The mail detail pager is moving to a new per-page composable that shows the mail body in a nested WebView. The nested WebView code still depends on the older detail view's data and client types, and in a few places it handles layout params that may be null carelessly. The nested WebView should work on its own data type and client so the new page can use it cleanly.

Right now MailDetailNestedWebView builds its client with NestedWebViewClient. rememberMailDetailNestedWebViewState accepts a MailDetailWebViewData, and MailDetailNestedWebViewState keeps and updates that same type. This ties the nested scroll path to the data model of the older detail view. The new MailDetailView page composable calls rememberMailDetailNestedWebViewState and MailDetailNestedWebView, so I want this path to use its own MailDetailNestedWebViewData and a MailDetailNestedWebViewClient. That is cleaner than reusing the older types and widening them. I will switch the parameter type in the remember function, in the state's constructor, in its data property and in update(). The remember block that keys the client on state.stateKey stays as it is, and I only replace the class it builds. The new data and client classes have to exist alongside this, and every caller that builds the state needs a look.

While I'm in this code I'll also tidy two things. In the snapshotFlow collector, layoutParams is reached through a nullable receiver but then used with a plain `.apply`. A null layout or view would make that block act on null, so I'll change it to `?.apply`. In the ScrollableWebView builder I'll write `this.webViewClient` so it's clear the assignment goes to the view and not to the outer nestedWebViewClient value. A test should check that the state's data and update() accept the new type. It should also check that the height updates from viewportHeight reach both the frame layout and the WebView once both exist.